On the My Tickets list, tapping the check-in info card or a past check-in journey (optimized or not) does nothing. The info card should open the check-in screen. A past journey should open its detail screen showing that journey. Users cannot reach these screens from the list today.

The item click handler in MyTicketsFragment covers the other adapter items, with ETicketInstructions calling onETicketActionHandler, but it has no branch for SharedTicketsAdapter.Item.CiboInfo, CiboTicketPastOptimized or CiboTicketPastNonOptimzed, so those taps fall through silently. I plan to add a branch for the info card that navigates via TicketsFragmentDirections.toCiboCheckin(). For the two past-journey types I take the ciboBunch from whichever type was tapped and hand it to the view model before navigating to toCiboJourneyDetail(). The detail screen probably reads its journey from the repository, not from navigation arguments, so the view model needs a small selectCiboJourney that forwards to ciboRepository.setJourneyDetail.

Each navigation goes inside its own runCatching, as the neighbouring branches do, so a duplicate tap or a destination that is already gone cannot crash. setMainActivityOption() is called after each one. A test should check that the tapped bunch is the one the journey detail view model ends up showing.